The per-string boolean array in GuitarState is named stringDamped, but nothing in it has to do with damping. Touch handling sets an entry when a string is plucked in the fixed-grid modes, and the renderer draws that string bent for one frame and then clears it. The misleading name makes the touch and drawing code hard to follow. It should be renamed so the name says what the array holds.

Today GuitarState keeps two plucked-string arrays. stringPlucked is sized to the count of enabled strings from getActiveTunes(). stringDamped is always FIXED_STRINGS long. GuitarView.touchDown sets stringPlucked in mode 0 and stringDamped in every other mode. FretboardRenderer checks the same array to choose between the straight and bent drawing of a string, then resets the entry to false so the bend lasts one frame. So the array holds plucked state for the fixed six-string grid. I'll rename the field, its private setter and its public getter to fixedPlucked, setFixedPlucked and getFixedPlucked. That keeps them parallel to stringPlucked and names the fixed grid they index.

This is a pure rename with no change in behaviour. Its size, FIXED_STRINGS, and the point where it is allocated in the rebuild path stay the same. I also need to update the comment next to the allocation. Every caller has to move to the new getter: the renderer's check and its reset, both places in GuitarView that set the flag, and the mode comment in touchDown. I'll search the project for any other use of getStringDamped before building. No new test is needed. The existing tests should still compile and pass, and the one-frame bend after a touch outside mode 0 should still appear.